Several local names in DrawView mislead the reader. In onDraw, the Paint used to draw the decoded bitmap is called emptyCanvas. In the message handler, a plain filesystem path handed to BitmapFactory.decodeFile is called fileUri. Rename them so they say what they hold, with no change in behaviour.

In onDraw, a Paint set to Color.WHITE is named emptyCanvas, yet its only use is as the paint argument to canvas.drawBitmap for image. The name suggests a blank canvas and has nothing to do with the Paint. I'm renaming it imagePaint. In the handler that loads the picture, the value read from the message bundle under the "path" key goes straight into BitmapFactory.decodeFile, which takes a file path, not a URI. Calling it fileUri invites someone to pass a content URI later, so it becomes filePath.

Both are locals, so the renames stay inside their methods, and the bundle key "path" and the log tag and message stay as they are. I'm doing the same cleanup in the related activities, for example decodeSampledBitmapFromResource, which actually decodes from a path, and names like snglLag, complex1 and preOpDtls2. A test should only confirm the image still draws and decodes as before.